Cached ad assets are keyed only by file name, so two campaigns that use a file with the same name overwrite or reuse each other's media or card images. A cached file that has been deleted also still counts as available. Each campaign needs its own cached copy, and missing files must trigger a fresh download.

The showInterstitial test helper serves every screen's interstitial VAST with the same ad id, "offer-i", and the same media name, "i.mp4". Only the WebViewBaseUrl page differs per screen. Once the cache keys files by campaign id plus file name (the other tests now expect names like offer-1-ad.mp4), every screen in this helper would resolve to one shared cached file under one campaign. A test that shows interstitials on two screens would then quietly share state, which is the very collision the fix is meant to remove. So I derive the id from the screen as "offer-" + screen, the same pattern the video test helper already uses.

I leave the media name and duration alone. Only the campaign identity needs to vary. If any interstitial test builds a cached path or asserts on the ad id, it probably needs a look. The cache and its tests should pin down two things: two campaigns with the same file name get separate files, and a deleted file is reported unavailable and cached again.